The poster database helper parses its stored JSON through a helper class with unclear one-letter names (an `e` with a method `r`, and an `n` type), while the activities that feed and read this data are moving to Gson. Liked posters, saved font lists and cached poster items should be read back with Gson, into the same shapes the rest of the app now expects. Rows liked before the background-option columns existed must still load, with those options simply absent. The goal is one consistent, readable JSON path, so that what the app writes is what the database reads back.

Today the liked-poster query reads BG_OPTION_COLOR and BG_OPTION_SAMPLE as strings and turns each into an object of the unclear `qd.n` type by calling `new e().r(...)`. It hands that object to the poster's setters. The font-list query and the poster-image query use the same `e().r` call to build PosterFont and PosterItem. The names say nothing about what the helper does. The activities around this code are switching to Gson for both parsing and writing, so the database is the one place still going through a separate mapper.

The model now stores the two background options as Gson JsonObject fields. Its setters take a JsonObject and its getters return the object's JSON text, or null when there is none. So the right move is to parse those two columns into JsonObject with Gson and pass them straight to the setters. I considered giving the database its own small wrapper, but that would just be another unclear mapper. Calling Gson directly matches what the activities do and keeps the types lined up with the model. The same swap covers PosterFont and PosterItem: read the string column and call `fromJson` with the class. Once nothing in this file uses the old `e` import, I can drop it and import Gson and JsonObject instead.

The main edge case is noted in the code itself. Rows liked before the upgrade step hold NULL in both option columns, so `getString` returns null. Gson's `fromJson` with a null string returns null rather than throwing, which means the setter gets null and the getter reports null, as intended. A column that holds a JSON array or plain text instead of an object would probably fail to parse as a JsonObject. It is worth checking how those columns are written before I rely on that.

A test should cover a liked row with NULL options and check that the poster loads with both option getters returning null. It should also cover a row with an option object and check that the getter gives back equivalent JSON text. Finally, it should check that a stored font list and a stored poster item deserialize into objects whose fields match what was saved.